PagerFragmentAdapter extends a base class with unreadable names and overrides methods like o00o00Oo, oOO00 and oOOO00o, so nobody can tell what it does. It should clearly be a standard AndroidX fragment pager adapter, with fragments, count and titles readable.

Right now the adapter keeps a list of fragments and a list of titles. It overrides three methods with meaningless names: one returns the fragment at a position, one returns the fragments list size, and one returns the title at a position. From these shapes the base class looks like the AndroidX FragmentPagerAdapter, and the three overrides line up with getItem, getCount and getPageTitle. The related fragments and view models are already moving to androidx.fragment.app.Fragment, ViewModel and ViewModelProvider, and the tab screen builds a list of AndroidX Fragments and takes its fragment manager from the activity. So this adapter has to accept those types to keep compiling.

I am changing the superclass to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides. The bodies and the fields stay the same. The @Override annotations will confirm that the signatures match. I still need to check the constructor, which probably passes a fragment manager to super, and its behaviour flag against the AndroidX constructors. A test should check that getCount equals the number of fragments, and that getItem and getPageTitle return the entries at each index.